The command dispatcher no longer matches the rest of the editor code. Case 1 builds the sweep tool, case 13 builds the point node, and the axis case reads the selection, but they still use old names for the tool class, its state fields, the selection type, the point-mode enum and the editor's body list. So the dispatcher probably does not build against the current editor. I want these commands to open their tools again, with the same preselection as before: picked names, a preselected pair, the point mode, and coordinates prefilled from a label.

Today, case 1 creates a PointTool. It writes the selection's names into its names state and sets its empty flag when names are picked or editor.findPairs(null) returns nothing. When the flag is false, it puts the second field of the first pair into selected. It then pushes the tool and stops the editor running. The axis case keeps editor3.selection in an EmojiHost variable. Case 13 builds a PointNode from the plain Editor and picks a PlaneMode: At if any point is selected, otherwise ThreePlanes with three or more planes, otherwise Fixed. In Fixed mode it looks the label's item up in editor5.items before measuring.

The cause is that the tool and model classes these cases depend on are now named and shaped differently. The sweep tool is SweepPath, and its states are points, isPolyline and segmentCount. The selection type is ModelSelection, the mode enum is PointMode with the same three constants, and the editor's list is bodies. PointNode now wants a SketchEditor. I am keeping each case's logic exactly as it is and only moving it onto the current names. The conditions, the priority of the At/ThreePlanes/Fixed choice, the null fallback for the pair and the null check on getOrNull all stay, so the comments above them remain true.

I could have changed the Editor type passed through SheetInfo, or given PointNode an overload that takes a plain Editor. That would spread the change across other files for one call site. A cast to SketchEditor at the constructor is narrower. The main model holds its editor as a SketchEditor, so the cast should hold in practice. Still, any sheet carrying a different Editor subtype would throw a ClassCastException there, and I need to check what SheetInfo.editor can hold. I am also keeping the local names pointTool, namesState, emptyState, emojiHost and planeMode. That keeps the edit small, at the cost of names that now read a little oddly against their new types.

Edge cases stay the same. With names picked, isPolyline is true and segmentCount is left alone. With no names and no pairs, it is also true. Only with no names and at least one pair does the pair's second value go into segmentCount. In case 13, an index outside bodies gives null and the prefill is skipped. A null result from measureAt still skips it too. I still need to check that SweepPath's points, isPolyline and segmentCount really take a name list, a Boolean and an Integer. I also need to check that bodies still holds Item2 entries with a body field.

Tests should pin down three things. First, case 1 pushes a SweepPath whose points equal the selection names, with isPolyline and segmentCount set as above in each of the three situations. Second, case 13 picks At, ThreePlanes or Fixed by the same rules, and fills coordinates only in Fixed mode when the label's index lands inside bodies. Third, the axis case still reads its names from the selection.